The button bodies in ServiceButtonContent look up their labels and icons by bare integer IDs such as 2131755042 and 2131165275. Nobody can tell from the code which string or drawable each button shows. These numbers are build-assigned, so they can also silently point at the wrong resource once resources are added or reordered. Every resource reference here should name the resource it means: the add-service label and icon, the "add" text, delete, and cancel. The buttons should look exactly as they do now, and the IDs should stay correct across builds.

ServiceButtonContent picks one of four composable bodies by kind, and each one reads resources with literal integers. Kind 0 renders the text at 2131755042, then a 10 spacer, then the drawable 2131165275 with the fixed description "Add New Service". Kind 1 reverses that order with an 8 spacer, and it passes 2131755043 both as the icon's description and as the label. Kinds 2 and 3 each render a single text, 2131755099 and 2131755069. To find out what any of these are, you have to dig through the generated resource table. None of the IDs are stable across resource changes, so one edit elsewhere in res/ can quietly change what these buttons say.

The fix is to use the project's R class and import com.app.aktham.pincodescanner.R. The mapping is 2131755042 to R.string.add_service_button, 2131755043 to R.string.add, 2131755099 to R.string.delete, 2131755069 to R.string.cancel, and 2131165275 to R.drawable.ic_add_service. I could also add a local table of named constants holding these numbers. That reads better but is still wrong as soon as the IDs shift. Only R is regenerated with the resources, so it's the right source. It also lets a missing or renamed resource fail at compile time rather than show the wrong text.

The same cleanup runs through the related screen files. ServiceScreenContent, ElevatedButtonLambda, ScanButtonLambda, SettingsItemsContent, TextButtonLambda and ScreenContent get the same R import and the same replacement, so no literal resource IDs are left in these UI classes. 2131755069 appears both here and in TextButtonLambda's secondary button. It has to be R.string.cancel in both places, or the two buttons that share one string would diverge. The R names must match what the resource XML actually declares. I need to check each one against the values and drawable folders, because one wrong guess compiles fine only if that name happens to exist and points somewhere else. The literal "Add New Service" description in kind 0 is not a resource, so it stays as it is.

Nothing about behaviour should change. The spacer sizes, the argument order, the flags passed to q0_2.a (56 and 8) and r2_2.b, and the skip check on (i & 0x51) == 16 all stay the same. The only difference is where the ID values come from.

A test should render each kind and check the visible text against the resolved strings: add_service_button, add, delete and cancel. For kind 0 it should also confirm the icon's description is still "Add New Service". For kind 1 it should confirm the description equals the "add" string. A resource check that every referenced R name exists would catch mismatched names early.